In WordFragment, the field that holds the book id with its "_G" suffix stripped is named bookId4. The name gives no clue what the value is or how it differs from the raw "bookID" argument. Anyone reading the image-path and XML-path construction has to trace back to where the field is assigned to learn that it is the plain id. It should have a name that says what it holds, so that both path builders read clearly. Behaviour must stay exactly the same.

WordFragment reads the "bookID" string from its arguments, strips "_G" with replace, and stores the result in a private field called bookId4. That field is then passed to c32 in two places: the long path handed to BitmapHelp's display for the word image, and the path given to FileUtil.readFile for the word's XML. The two paths differ only in their "img/<word>.jpg" versus "xml/<word>.xml" tail. The name bookId4 is the whole problem. It is unclear what the "4" stands for, and the name hides the one fact that matters, that this is the id without the suffix. That is what separates it from the argument it came from.

I'll rename the field to plainBookId. The name states that it is the suffix-free form. It also sits well beside aliasName, the other argument-derived field used in the same paths. I considered factoring the repeated path prefix into a helper, since the code itself shows the chain is duplicated. I'm leaving that out. This task is only about naming, and a pure rename keeps behaviour byte-for-byte identical while keeping the change easy to review. Deduplicating the path building can be a separate change.

The field is private, so any uses outside this class probably don't exist, though I should still search the project to make sure nothing reaches it by reflection or a stale reference. Within the class I need to update four spots: the declaration, the assignment, and both c32 arguments. Nothing else changes. The replace call stays as it is, and so does the existing hazard noted in the comment: a missing "bookID" argument still throws, because getString returns null and replace is then called on it. The order of the path segments is untouched, and so is the try block that only logs XML failures.

Because this is a rename, a test only needs to confirm that behaviour is preserved. For a bundle with a "bookID" ending in "_G", both the image URL and the XML path should still contain c32 of the id without the suffix. An id without "_G" should pass through unchanged.